On the stock screen's company information tab, the details can show the wrong stock. When the user moves from one stock to another quickly, an earlier detail request that answers late can overwrite the newer stock's details. When a detail load fails, nothing is shown to the user, and the employee count, income, summary and the other fields, along with the company page button, keep showing the previous stock. The tab should always match the current stock, and a failed load should show an error and leave nothing from the previous stock.

Right now loadDetail stores the stock, calls service.getStockDetail with subscribeOn io and observeOn the main thread, and throws the subscription away. Every response goes to showDetail no matter how old it is. Errors go to Throwable::printStackTrace, so the old stockDetail, the text fields and btnOpenCompany all stay as they were. If two loads overlap, whichever answers last decides what the screen shows. Nothing cancels a request when the view is destroyed either, so a late response can reach views that no longer exist.

I'll keep the Disposable in a field and dispose any earlier request before starting a new one, so only the latest stock's answer can arrive. Tagging each response with its stock id and dropping mismatches would also work. Disposing is simpler, and it also lets onDestroyView cancel the request before super runs. On error I'll set stockDetail to null, empty the six detail TextViews through setDetailText so its formatting stays in one place, hide btnOpenCompany, and report the error through ErrorHandler.handleError(activity, throwable), as the other screens are starting to do. Nulling stockDetail matters because the company page button and sendAnalytics could otherwise still use the old stock's detail. The stock field is still set before the request, so analytics keeps reporting the stock being shown.

The test should hold two requests with TestSchedulers, start toyota and then sony, release the second request first and then the first, and check that sony's number-of-people text stays. It should then load an id that fails and check that the field is empty and the company button is GONE.